For mixtures, the inverse property calculations (finding temperature from enthalpy or entropy at a given pressure, and pressure from enthalpy or entropy at a given temperature) always solve to a fixed tolerance of 1e-06. They ignore the solver tolerance the substance is configured with. Users who tighten or loosen the solver precision therefore see no effect on these mixture inversions, which is confusing and can leave results less precise, or slower to compute, than intended. All of these inversions, in every phase region, should respect the configured solver tolerance.

Each of the four mixture inversions first works out which phase region the state falls in. Those are hP, sP, hT and sT. From the bubble and dew values it then seeds init[1] inside that region. For temperature the seed sits between Tbulle and Trosee, below Tbulle, or above Trosee. For pressure it sits between Pbulle and Prosee, between Pbulle and Pmaxi, or at Prosee / 2. The method then calls solveWithMinPack with one unknown, a callFunction name such as "invhP" or "invsTV", the seed, and a tolerance. That tolerance is currently the literal 1e-06 at every call site.

The problem is only that literal. The class already carries a configurable MinPack tolerance, epsiMinpack, and these calls bypass it. Setting the precision on the substance therefore changes other solves but not these inversions. The behaviour also can't be tuned per fluid. A mixture with a narrow glide, or a steep enthalpy curve near the bubble point, may need a tighter stopping criterion. A large simulation may want a looser one.

The least invasive fix is to pass epsiMinpack in place of 1e-06 at each of these solveWithMinPack calls and leave everything else as it is. The region tests, seed choices, callFunction names, the result[1] extraction, the division by PaToBar in the pressure inversions, and the quality settings of 0 and 1 all stay unchanged. I could add a tolerance argument to each inversion method, but that would ripple through every caller for no benefit, since the field already expresses the intent. Changing the literal to some other number would just move the problem. The call sites are currently identical, so this swap is purely mechanical.

There are a few things to confirm before relying on it. epsiMinpack has to be visible here, declared in this class or inherited from CTPbibSubstance, and initialised to a sensible positive value by default. If its default differs from 1e-06, results will shift slightly for anyone who never touched it, and I need to decide whether that is acceptable. If epsiMinpack were zero or unset, MinPack might never meet its convergence test and could run to its iteration limit. I also want to look at the rest of the file for other solveWithMinPack calls that still pass a literal, so the behaviour is consistent. In the enthalpy-pressure inversion, the simplified_ELV_calc branch returns the seed without solving, so the tolerance has no effect there. That is expected.

The debug printouts in the sP and sT two-phase branches still label values loosely. Both print "h:" for an entropy input. Those labels are cosmetic and unrelated to this change, so I leave them alone rather than mixing concerns.

A test should pin down that the tolerance now flows through. First, with the default epsiMinpack, a round trip on a known mixture should reproduce the input temperature or pressure within the expected precision: compute h and s from (T, P), then invert through each of the four methods in each of the three phase regions. Second, setting epsiMinpack much larger should visibly widen the round-trip error, and setting it smaller should narrow it. That proves the value is actually used rather than the old constant.